The httpjob_ok class carries unused instance fields: a `__c` keywords reference and an `_httputils2service_ok` module reference. Neither ever gets assigned or read. They clutter the class and add dead cross-module coupling. The class should declare only the job state it really uses.

In httpjob_ok, `__c` (a Common keywords reference) and `_httputils2service_ok` are public fields initialized to null. `_class_globals` does not touch them. It resets only the job fields such as `_jobname`, `_success` and `_errormessage`. The same pattern appears across the project. statemanager, doubletaptoclose, starter, clsfloatingwindow and customlistview each declare `__c` plus a null reference to every other module. httputils2service_ok also has `__c` and a `processBA` static. I'm dropping these everywhere at once so the modules stop pointing at each other through dead fields.

The real risk is a reference I haven't caught. If any method body dereferences `_httputils2service_ok` or `__c` on an instance, deleting the field breaks compilation. I need to check the rest of this class, and the others, especially for uses of `processBA` in httputils2service_ok. A clean build of the whole project is the main test. After that, a download job should run end to end, setting `_success` and `_errormessage` the same as before.